When a sound slot is loaded again, the MediaPlayer already in that slot is overwritten without being released, and the same happens when a sound is freed. Players leak on every relaunch or reload. The launch test should fail if the old player is left unreleased.

Today the launch test `launchShowsLogosThenMenuAndLoadsSounds` only checks that sound 0 exists and is playing once MenuState is reached after MidletBridge starts. It cannot tell whether the player that filled slot 0 before launch was released or just dropped. In ResoMgr, loading a sound assigns a fresh `MediaPlayer.create` result over whatever is in `_sounds[index]`, and `freeSound` nulls the slot. In both cases the old native player is left unreleased. The fix in ResoMgr releases any existing player before it is replaced and also in `freeSound`.

To pin this down in the test, I capture `getSound(0)` before building the activity. After launch I assert through Robolectric's `shadowOf` that this earlier player's ShadowMediaPlayer state is END, which is what `release()` leaves. The slot may be empty before launch, in which case `before` is null. It is probably already filled by an earlier test or setup, but that still needs a check, because `shadowOf(null)` would fail.